The "more questions" AI popup keeps its category pages as plain Android fragments, while the shared ViewPager2 page adapter probably now takes the project's BaseFragment list. Its page list should use that base type so the popup keeps building and showing one page per category.

Today AiMoreAskPopup builds a List<Fragment>. For each category it creates an AiMoreAskPopupFragment, held as a plain Fragment, and passes the category id only through the "id" argument in a Bundle. The new score record screen passes a List<BaseFragment> to BasePagerAdapter. So the pager adapter this popup feeds probably expects BaseFragment now, and a List<Fragment> will not fit it. I could widen the adapter to accept any fragment subtype, or cast at the call site. Typing the list and the local variable as BaseFragment where they are made is simpler and matches the other screens.

This only works if AiMoreAskPopupFragment extends BaseFragment, so I still need to check its declaration. I am swapping the androidx Fragment import for BaseFragment, so I must confirm nothing else in this file still refers to Fragment. The Bundle handling stays as it is. A test should open the popup with several categories and check two things: there is one page per category, and each page receives its own "id" argument.